The class comment on LibraryCapturingFunction misdescribes its kinds. It says each of kinds 2, 5, 7, 8, 9, 12 and 13 copies library internals, naming helper classes for each, but several only read classes that exist in no file. The comment should say which kinds really copy library internals, name the internals involved, and mark the rest as only reading absent classes.

Today the javadoc puts all seven kinds in one bucket: "kinds that copy library internals, moved here verbatim". Each kind is tied to a loose domain label, like "a state's tick holder", "a service connection's request" or "a drag session's delta". Checked against the bodies, only kinds 2, 7 and 13 do what the comment claims. Kind 2 is animation-core's Animatable.runAnimation frame over internalState, updateState and the private clampToBounds. Kind 7 is InfiniteTransition's private onFrame over startTimeNanos and _animations. Kind 13 is ktor-client-okhttp's private toChannel read with mapExceptions. Kinds 5, 8, 9 and 12 copy nothing. They only reference classes no file defines, such as ConnectionGate, ChannelHolder, CommandRunner, IntCounter, OffsetList, LayoutSpec, HolderOwner, IdProvider, IndexProvider, FrameClock, TickHolder and Threshold. Their VoiceSession is also not the build's VoiceSession.

I am rewriting the comment, not moving or changing any code. The inaccuracy is in the description only, and the kinds stay out of the build either way. I keep the opening about "moved here verbatim with their constructors (out of the build)" so the class's status reads the same. I name the real library members so a reader can trace each copied kind. I flag the VoiceSession mismatch explicitly because the shared name is easy to confuse. No behaviour changes, so there is nothing to test. Any other comment in the project that lists these kinds with the old labels probably needs the same correction.